The global list of cameras is named `AppGlobals.deviceItems`, and the list of ringbells is named `AppGlobals.groupItems`. Neither name tells a reader what the list holds. Every place that reads these globals should use names that say "cameras" and "ringbells". Behaviour must stay exactly the same.

In `IpcSubdeviceQueryEntity`, the constructor walks `AppGlobals.deviceItems` and casts each entry to `Camera`. It looks for the first shared camera whose MAC equals the sensor's parent MAC, and that camera decides whether the shared endpoint is used. Elsewhere, `RuleEngineDeviceListActivity` iterates `AppGlobals.groupItems` as `Ringbell`. The names mislead, so I'm renaming the fields to `cameras` and `ringbells`. This is a rename only. I'm not wrapping the old fields in accessors or keeping aliases, because that would leave two names for one list.

In this file the loop bounds, the index access, the `Camera` cast and the match on `getShareType()` with `getParentDeviceMac()` stay as they are. Only the field reference changes. Every other reader needs the same edit, including `DeviceDebugActivityTest`, which reads `deviceItems.get(0)`. Any writers, probably in the device-list loading code, need a look as well. Compiling the whole project will catch any stale reference. The existing tests should pass unchanged apart from the new name. A sensor test should confirm that the shared endpoint is still chosen when a shared camera's MAC matches.